In our srvctl-style emulator, a service added without a server pool does not follow its database's placement. On a RAC One Node database it should default to SINGLETON cardinality and start on the database's running instance. A SINGLETON service in a named server pool should start on just one server of that pool. Starting a service should also leave the database instance reported as running on its node.

The tests show what is expected. After "add service -db one -service os1" on a RACONENODE database with servers node1,node2, config should report "Cardinality: SINGLETON". Starting it should put it on one_1, and status database should report "Instance one_1 is running on node node1". The current service code probably does not treat "no -serverpool given" as "inherit the database's pool and placement". It likely leaves cardinality unset or defaults to UNIFORM, and starting the service may not bring up or record the database instance. I want to resolve this at add/start time from the database definition, not make callers pass -serverpool.

For pool-based services, SINGLETON should pick one server from the pool. Pool sp3 has only node2, so the start -eval output should be exactly "Service x will be started on server node2\n", with no extra lines for other servers. I am also adding an instance-status check to the existing preferred/available test. It confirms that starting svc1 still leaves orcl1 on node1, so that path must not regress. Open edge cases are how the first server of a multi-server pool is chosen and whether the eval text format matches what the other eval messages use. Both still need a look in the placement code.